Several freeze-card composables pass raw integer literals as resource IDs to stringResource, painterResource and colorResource. These include the success sheet's button labels, the error sheet's icon and button, and the tooltip divider color. Those numbers are unreadable and tied to one particular build of the generated resource table. They can quietly point at the wrong resource, or at none, once resources are added or reordered. The code should refer to its resources by name so it stays correct and reviewable.

In FreezeUnfreezeCardSuccessBottomSheet, the positive button text picks between two hard-coded numbers depending on showManageButton, and the secondary button text uses another number. FreezeCardErrorBottomSheet passes a numeric drawable and a numeric string for its icon and button. ToolTipBottomSheetContent tints its HorizontalDivider with a numeric color. Each literal has to match the entry it currently resolves to, which are R.string.done, R.string.freeze_card_done, R.string.freeze_card_secondary_button, R.drawable.ic_alert_error and R.color.divider_gray. I keep the showManageButton branching exactly as it is, so only the lookups change and not the behaviour.

I'm not adding a wrapper or a lookup table, because plain R references are what the rest of the code already uses, for example R.drawable.ic_congratulations right next to these calls. The same drawable number appears in the account-summary and FreezeCardFragment error sheets, and the transaction-detail and add-payment-method composables use literals too. I'll convert those together so they all map to the same names. Any file that doesn't yet import the right R class needs that import added. A test should render both showManageButton branches and the error sheet and assert the expected button text. That pins down that each name resolves to the string the number used to give.